PhotoUrlUpdateJob takes its profile parameters as a map that cannot hold nulls. Each call to the account repository then copies that map into a fresh nullable-valued HashMap. Callers should be able to pass profile fields that may be null, and the job should hand that map straight to the repository without the extra copies.

Right now the job's `params` is declared as `HashMap<String, Any>`. Both `updateUserInfo` and `saveProfileInfoToSharedPref` expect `HashMap<String, Any?>`, so `run()` builds a new `HashMap<String, Any?>(params)` for each call. That means two throwaway copies on a successful run. It also means a caller holding a map with nullable values, which is probably the natural shape for profile fields like a cleared photo URL, can't pass it in without first converting it. Kotlin generics are invariant, so the map can't just be cast between the two types. The cleanest fix is to widen the constructor parameter to `HashMap<String, Any?>` and pass `params` directly to both repository methods.

The repository now gets the caller's own map instead of a copy. If `updateUserInfo` mutates its argument, `saveProfileInfoToSharedPref` would see that mutation; I'll check the repository to confirm it doesn't. Existing callers passing `HashMap<String, Any>` won't compile against the new signature, so every construction site of the job needs a look, and I'll adjust any caller that doesn't already build a nullable-valued map. A test should check three things: a map containing a null value reaches both repository calls unchanged, a successful update posts `SuccessResult(true)` to `emailLive` and saves to shared preferences, and an error posts only its message.